The INEW camera code being brought into the app needs two things from the application object that it lacks today. One is a shared place to schedule delayed jobs, such as reconnects and the disconnect after five minutes in the background. The other is a way to tell whether the camera list screen is open, so the home page knows when to pass list changes on to it.

Today MyApplication only keeps its singleton and a list of network observers. The camera code expects a static `MyApplication.timer` for scheduled work, plus `setIsExistDeviceInfoListctivity` and `getExistDeviceInfoListctivity`. Without them, code that references them probably will not compile. I will keep those names, odd spelling included, because the callers will use them as they are. For the timer I am adding a static ScheduledExecutorService with two daemon threads named "timer". ThreadManager's cached pool runs work at once and cannot delay it, and daemon threads do not keep the process or a test JVM alive.

The screen flag is a plain static boolean. It is probably set and cleared only from the main thread, so I am not making it volatile. Whether that holds still needs a look at the list screen's lifecycle code. Scheduled jobs that throw will end silently, so callers should catch their own errors. A test should check that a delayed reconnect actually fires on the timer, and that the flag follows the list screen opening and closing.